The small launcher class `k`, a subclass of `j`, keeps its activity, intent and request code in fields named `a`, `b` and `c`. Readers cannot tell what they hold without tracing the constructor. The fields should have descriptive names so the class reads clearly. Behaviour must stay exactly as it is.

Right now `k` stores the constructor's Activity, Intent and int in fields `a`, `b` and `c`. Its `a()` override copies each into a local and then calls `startActivityForResult(intent, requestCode)` on the activity. The single-letter names hide what each field means, and the local copies only exist to give them readable names. I'm renaming the fields to `activity`, `intent` and `requestCode` and calling `this.activity.startActivityForResult(this.intent, this.requestCode)` directly, which makes the locals unnecessary.

I'm leaving the class name `k`, the base `j` and the method name `a()` alone. Renaming them would mean touching callers and the parent, which probably live elsewhere and still need a look, and I want this step to stay purely local. The fields are private and final, so nothing outside the class can depend on their names. This matches the rename cleanup in `AuthAccountResultCreator`. A test should check that `a()` passes the same intent and request code to the same activity.